The search image providers open a moment in SlidePlayActivity by passing bare integers (2 for the content and banner taps, 5 for the comment tap) as the "from" type. Nobody can tell what these numbers mean, and they can drift from the values the slide-play screen expects. The callers should state the search origin by name instead.

Today SearchImgProvider's banner click builds a SlidePlayIntentBean with the moment id and a literal 2. The base provider's content tap does the same with 2, and its comment tap uses 5. The comments beside them only say "mode 2" and "2 here and 5 there", which shows how opaque the values are. The slide-play side has named origin types in ISlidePlayType.IFromType. I mean to use SEARCH where the code passes 2 and SEARCH_COMMENT where it passes 5. Those constants need to hold exactly 2 and 5, and I'll check that before relying on them, so behaviour stays the same.

I'm not adding a new enum or overload to SlidePlayIntentBean. The existing constructor already takes the int, and the named constants fit it with no change to the receiver. The banner path still sets no position, while the content and comment paths still do. A test should confirm that each tap produces the same type value as before.